Saving or loading images in the six-photo collage screen fails silently. When the PIPCollage folder does not exist yet, saving the finished collage throws and nothing happens: no message, no share screen, the user just sits there. When a picked photo cannot be decoded, the app crashes. If the last photo fails to render, the progress overlay spins forever. Saving should work on a fresh device, and every failure should tell the user with a short message, not crash or hang. The other collage screens have the same problems and should behave the same way.

Right now the save routine builds a path under Environment.getExternalStorageDirectory() plus "PIPCollage/" with a timestamped name and opens a FileOutputStream on it directly. Nothing creates the folder, so on a device where it has never existed the open throws FileNotFoundException. The catch blocks only print the stack trace, and the existing comment says as much: no toast, no share screen, the activity stays open. From the user's side the save button does nothing. A second save path further down, inside a click handler, has the same shape. It also sets imageOutStream to null in its catch and then calls b.compress with that null stream, so it probably crashes rather than failing quietly.

The fix for the missing folder is to call mkdirs() on the parent of image_path before opening the stream. It returns false when the folder already exists, so it is harmless to call every time. I don't need to check its result, because if creation really fails the open still throws and the catch handles it. In every catch I add a toast reading "Image could not be saved". In the click-handler path I also return from the catch instead of going on to compress with a null stream. The comment above the catch needs to say that failures now show a toast.

The per-slot gallery results, requestCode1 through requestCode6, all follow one pattern. Each one calls BitmapFactory.decodeFile(imagePath), writes the bitmap as a JPEG into the hidden .pipcollagetemp folder, and shows that copy. decodeFile returns null for an unreadable or unsupported file, and the next compress call then dereferences null. The FileNotFoundException catch also leaves fOut null and carries on into compress. I could fold the six copies into one helper, but that is a larger refactor than this fix needs, and the neighbouring activities use the same copied structure. So I add a null check after decodeFile with a "Image could not be loaded" toast and an early return, and the same toast and return in each catch. The slot then keeps whatever it showed before.

The loading overlay is hidden only in the b() callback of the listener on the last slot. The a(Exception) callback is empty, so when that last image fails to load, bigGearView and smallGearView keep animating and processLayout never goes away. I mirror the success path in that callback: clear both animations and hide processLayout, and update the comment. An error on an earlier slot still does not touch the overlay, because only the last slot has the listener.

The static ImageView fields, such as blurImageView, overlayImageView, the six selectImageViews and backButton, hold views and so hold the activity past its lifetime. Nothing about them needs to be shared across instances, so I make them plain instance fields. I still need to check that nothing refers to them statically from another class. The Five, Three and PIP frames get the same treatment so the behaviour stays consistent across screens.

Tests should cover four cases. Saving with the PIPCollage folder deleted should create the folder and reach the share screen. Saving to a location that cannot be written should show the toast and keep the activity open. Picking a non-image file for any of the six slots should show the load toast without crashing. A last slot whose file fails to decode should clear the gear animations and hide the overlay.